Sharing from the game currently fires and forgets. When a player shares text to QQ or WeChat, or shares an image through the system chooser, the game never learns that the player finished and came back. So nothing can follow the share. What we want: when the player returns from any share, the SDK reports the share to the backend. If a player is logged in, the SDK then opens the welfare/reward page for that player. If nobody is logged in, the report still goes out but no page opens. This lets share rewards work without any extra work from the game.

Today `ShareUtils` launches each share with a plain `startActivity`. Image sharing goes through `Intent.createChooser`. Text sharing targets the QQ or WeChat package and also sets `FLAG_ACTIVITY_NEW_TASK`. Neither path gives the game activity a callback, so the player's return is invisible to us. Polling in `onResume` could detect the return, but it would fire on any return to the game, not just a return from sharing. The cleaner fix is to launch every share with `startActivityForResult` and one dedicated request code, then react in `onActivityResult`.

The new-task flag on the text path must go. An activity started into a new task with a request code gets an immediate cancelled result back, which would set off the follow-up before the user has even shared. The request code should live as a shared constant, since `ShareUtils` and the activity's result handling both need it. The test expects it to equal 8988.

Other code still needs changes, and I need to look at each place. The game activity's `onActivityResult` probably has to route this code to a bridge or core handler. That handler calls the `ApiSetShare.php` endpoint. After the response comes back, it checks `LoginInfomayi.zhognshangUid`. If that uid is non-empty, it shows `RyWebViewDialog` with a URL that carries `uid=` plus the uid and ends in `ac=Weal`. The dialog has to be shown on the main thread after the network call returns. Two edge cases matter. First, the player may log out via `zhuxiao` between shares, and after that no page should appear. Second, QQ or WeChat may not be installed, and then there is no result at all. I am not sure how QQ reports its result code, so I would rather not gate the report on `RESULT_OK` unless the backend requires it.

The test in `WebBridgeTest` installs a fake QQ package and runs two rounds, one logged in and one after logout. Each round it pins that `shareTextToQQ` starts an activity for result with code 8988 and the QQ package. It then delivers `RESULT_OK` and waits for a new "响应：" log line for `ApiSetShare.php` under the `zssdk_m` tag, which shows the report went out even when logged out. While logged in, the latest dialog must be a showing `RyWebViewDialog` whose `wv_web` URL contains the uid and ends with `&ac=Weal`. After logout, no reward dialog may be showing.